When a firmware update starts from the Stages DFU screen, the DFU service posts its foreground notification on the DFU library's channel. Nothing makes sure that channel exists first. On Android O and later, a notification on a missing channel is not shown, so the user loses progress and the tap-to-return path. The channel must exist before the update service starts.

Right now StagesDfuActivity builds the DfuServiceInitiator, sets the zip from mFileStreamUri and mFilePath, and calls starter.start with StagesDfuService without ever creating a notification channel. The service's foreground notification uses the library's channel ID. Creating that channel is probably left to the app, so on API 26+ the notification lands on a channel that doesn't exist. The simplest fix is to call DfuServiceInitiator.createDfuNotificationChannel(this) just before start. That keeps the channel's ID, name and settings identical to what the library's notifications expect. Defining my own channel would risk a mismatched ID. Calling it every time is fine, because creating a channel that already exists does nothing.

In StagesDfuActivityTest, the existing check waits for the notification's contentIntent to carry EXTRA_DEVICE_ADDRESS and then follows it to NotificationActivity. I also want to assert that the channel ID on notification 283 resolves to a real channel through notifications.getNotificationChannel, using assertNotNull. That pins down that the channel exists when the service notifies.